The display helpers are split across too many small classes: there is a DisplayUtils in the root package and another under helpers, next to UiHelper, UiUtils, BackgroundHelper, ListAnimationHelper, LayoutListenerCompat and DeviceUtils. Callers have to guess which one holds dpToPx, getDisplaySize, toDp or setBackgroundCompat. The display conversion and background-compat helpers should live in the existing se.lanteno.dynapp.ViewUtils and DisplayUtils should go away. Pane widths, content sizes and selector backgrounds must come out exactly as they do today.

This helpers-side ViewUtils uses DisplayUtils in three places. The selector-background method builds a StateListDrawable and applies it through DisplayUtils.setBackgroundCompat. getContentSize takes the display width, converts it to dp, subtracts the 320 dp left pane, converts back to px, subtracts one more pixel and keeps the full display height. getActivityContentSize returns 320 dp in px minus one, with the display height, on tablets, and the plain display size on other devices. The arithmetic is fine. The only problem is where the helpers live, because DisplayUtils is being folded into se.lanteno.dynapp.ViewUtils.

The obvious fix would be to swap the import, but this class is also named ViewUtils. Importing se.lanteno.dynapp.ViewUtils would clash with the class's own simple name. So I drop the DisplayUtils import and call se.lanteno.dynapp.ViewUtils by its fully qualified name at every call site: setBackgroundCompat, getDisplaySize, toDp and dpToPx. It is wordier, but it leaves no doubt about which ViewUtils is meant. Nothing else in the methods changes: the 320 constant, the minus-one adjustments and the tablet check stay as they are.

Other files have to follow. MenuItemAdapter and DefaultLocalCache switch to se.lanteno.dynapp.ViewUtils, and densityBucket moves onto a ViewUtils. Several fragments now import se.lanteno.dynapp.helpers.ViewUtils, and any that also import se.lanteno.dynapp.ViewUtils still need a look, because two single-type imports with the same simple name do not compile. The comment in MenuItemAdapter still mentions DisplayUtils.dpToPx and should be updated. A test should pin getContentSize and getActivityContentSize for a fixed display size and density, on both tablet and phone, so that moving the helpers cannot change rounding.